Across the app's screens, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In the consult home tab this covers the coupon count, the loading view and the order and history hints. A reader has to remember what each number means, and it is easy to misread a 0 or 8, or to type 4 by mistake. I want every one of these calls to say plainly whether it hides or shows the view, with no change at all in what the screen does, so the visibility logic can be reviewed and changed safely.

The consult tab fragment sets visibility in several places. One is the view setup, which shows or hides `couponCount` based on `coupons_num`. Another is the coupon-count callback, which repeats that logic when `isResumed()` is true and `couponCount` is non-null. The resume path hides `loadingView` when the adapter has items. Two refresh methods show or hide `orderHint`/`orderHintEmpty` and `historyHint`/`historyHintEmpty` from pending counts. Every one of these calls passes a literal 8 or 0. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so the code works. It just hides its intent, and one typo such as 4 would quietly turn "gone" into "invisible", which keeps the view's space in the layout.

My fix is purely lexical. I replace each literal 8 with `View.GONE` and each literal 0 with `View.VISIBLE`. The compiled values are identical, so runtime behaviour cannot change. I also leave the conditions alone. The `i == 0` check on `coupons_num`, the negated check `!(adapter.getCount() == 0 || isNoMoreData())` guarding the loading view, the `getCount() > 0 && loadingView != null` guard and the `pendingCount > 0` / `pendingTaskCount > 0` branches all stay exactly as they are. The early `return`s inside the order and history branches also stay where they are. Mixing a logic change into a constant sweep would make the review much harder.

I did think about a small helper that takes a view and a boolean, since the show/hide pairs repeat. That would change the shape of the order and history methods and their early returns. I also considered a static import of the constants, but that hides which class they come from. Qualified `View.GONE`/`View.VISIBLE` is the most common form in Android code and the easiest to read. It also matches what I am doing in the other screens that use the same pattern: `SelectCouponActivity`, `DiscoveryFragment`, `DoctorListFragment`, the dialog classes, `RefreshUiRunnable`, `InviteUserListActivity` and `ManageGroupActivity`.

The one thing that can break is compilation. Files that refer to `View` only through these literals may not import `android.view.View`. The dialog classes, the timer, `RefreshUiRunnable` and `ManageGroupActivity` need the import added. This fragment already works with a `View`-typed setup variable oddly named `findViewById`, so it probably imports `View` already. I still need to check that, and to check the remaining files in the sweep one by one. I should also grep the project for other `setVisibility(` calls with numeric arguments, including 4. Any of those should become `View.INVISIBLE` rather than be skipped or mapped to the wrong constant.

There are no behavioural edge cases, because the integer values are unchanged. The only risk is a slip during the edit, such as swapping GONE and VISIBLE in one branch. That would invert a hint or leave the loading spinner showing, so I will reread each pair against its condition instead of trusting a blind find-and-replace.

A test should pin down the behaviour that is meant to stay the same. With `coupons_num` at zero, `couponCount` is `View.GONE`. With any other value it is `View.VISIBLE` and its text comes from `coupon_counts_hint`. A positive pending count makes both order hints visible with the formatted text, and a count that is not positive hides both. The history hints follow the same rule. On resume, `loadingView` is gone once the adapter holds items. Asserting these against the named constants means a future regression shows up as a clear mismatch, not as an opaque 0 versus 8.